The order detail screen has two problems. When it is opened from a push notification, a successful action such as confirming or deleting an order crashes it, because no order list is open to refresh. Its checkout also never passes the user's location, because it reads coordinates from the wrong stored key. Both should just work.

After every successful request, the detail activity calls My_waimai_List.instance.shuxinliebiao(). That includes the delete case, where finish() has already run; finish() does not end the method, so the call still happens. The call assumes the order list screen exists. When the detail is reached from a push, that list was probably never created, so instance is null and the callback throws. The fix I want is small: refresh the list when it is there and skip it otherwise. Starting a list activity just to refresh it would be wrong, and so would catching the exception.

The checkout intent reads longitude and latitude from the "wql_location" preference, at indexes 0 and 1. It probably needs to use "location", which is presumably where the location is actually stored. As it is, the lon/lat extras are likely never added. The same key appears in My_waimai_List and WaiMai_detail_Activtiy, so all of them change together.

Tests should check three things. Confirming or deleting from the push-opened detail must not crash. The order status must change on the server. The checkout intent must carry lon and lat once a location is stored.